When a new audio selection arrives while one is already playing, the previous MediaPlayer is never released. It lingers, holding native resources and possibly still producing sound. The same leak happens when the service is destroyed. Starting a new selection or stopping the service should free the player that was in use. A test should cover this case.

Today initMediaPlayer simply overwrites the mediaPlayer field with a freshly created player and sets currentAudioIndex. onDestroy only calls super.onDestroy and clears isRunning. So any player that was playing when MSG_NEW_AUDIO comes in, or when the service is torn down, is dropped without release. The service already has mediaPlayerComplete, which is probably the existing cleanup path for a finished player. I'll call it at the top of initMediaPlayer and in onDestroy instead of writing a second release routine, so there is one place that tears a player down. Whether it tolerates a null player still needs a look, because on the very first init nothing exists yet.

For the test, I'll use ShadowMediaPlayer with a MediaInfoProvider that gives a 60000 ms duration, so playback doesn't complete on its own. I'll send MSG_NEW_AUDIO with arguments 0 and 1, then MSG_PLAY, and grab s.mediaPlayer. That needs the field readable from the test. Then I'll send another MSG_NEW_AUDIO with 4 and 1 and assert that the first player's shadow state is END, which is what release produces. The test needs a MediaPlayer import.